Opening a recommendation detail crashes the app when the server response has no "drugs" array, or when the pharmacist type is missing. Such responses should load normally: no drugs and no pharmacist label. Partial data is common, so this matters.

In RecommendDetail's deserialize, I take the "drugs" array with optJSONArray, which returns null when the key is absent or is not an array. The loop then calls jsonArray.length() on null and throws a NullPointerException. The simplest fix is to fold a null check into the loop condition. That gives an empty drug list and leaves the rest of the parsing untouched, so I don't need a separate early-return branch. I keep the existing per-item try/catch around getJSONObject as it is.

getTxtPharType calls getPharType().equals(...), so it crashes when the pharmacist type is null. Flipping each comparison so the constant string is the receiver handles null without adding explicit checks. A null or unknown type falls through to the empty label. Tests should cover a JSON object without "drugs", one where "drugs" is not an array, and a null pharType returning "", plus each of the three known codes mapping to its label.